The onBindViewHolder in SessionTravelCardAdapter casts holder to its own type inside each `is` branch, even though the check already narrows it. These redundant casts clutter the code and produce compiler warnings. They should be removed without changing binding behaviour, as part of a wider cleanup of unneeded casts in the session feature.

In onBindViewHolder, each `when (holder)` branch tests `is TravelItemViewHolder`, `is SuggestionViewHolder` or `is ShareViewHolder`. It then writes `(holder as X).bind(...)` anyway. Kotlin smart-casts `holder` inside a matching `is` branch because it is a function parameter and therefore stable. The explicit cast does nothing except trigger a "no cast needed" warning. I'll call `bind` directly on `holder` in all three branches. The call arguments stay as they are.

The `item as SessionTravelContent` and `item as SessionSuggestContent` casts have to stay. `data[position]` is not narrowed by the holder check, so the compiler can't infer those types. This is the same kind of cleanup as the redundant casts dropped elsewhere in the session code. Nothing at runtime changes, so a compile with fewer warnings and the existing binding tests for each view type should be enough to confirm it.